The launcher activity repeatedly copies `this` into a local `launcher` variable just so its anonymous Runnables can reach the game instance or pass the activity along. The copies add clutter and make the sign-in, score and ad callbacks harder to read than they need to be. I want these callbacks cleaned up so they refer to the activity and its game in the ordinary Java way, with no change at all to what they do: same threads, same calls, same sign-in state, best score and ad behaviour.

Right now `onCreate`, `b()`, `a()` and `showAd()` each declare `final AndroidLauncher launcher = this;` and then, inside anonymous Runnables posted through `runOnUiThread` or `Gdx.app.postRunnable`, use `launcher.game`, `launcher.initializeForView(...)` or pass `launcher` to `StartAppAd.showAd`. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's fields and methods directly, and the same `onCreate` Runnable calls `findViewById` unqualified. So `game.setSignedIn(...)`, `game.setBestScore(...)` and `initializeForView(game, cfg)` resolve to the outer activity, because `Runnable` declares no `game` field or `initializeForView` method that could shadow them.

`showAd()` is the one place where a plain name is not enough. `StartAppAd.showAd` needs the activity itself, and a bare `this` inside the Runnable would mean the Runnable. I write `AndroidLauncher.this` there instead of keeping a local just for that one call. This also keeps the file consistent, with one way of reaching the outer instance.

Semantics stay the same. The old code read `launcher.game` when each Runnable ran, not when it was created, and the unqualified `game` is also read at run time, so a later reassignment of the field behaves the same. The score callback inside `b()` also used `launcher`, so it has to switch to `game` together with the declaration I drop there, or it will not compile. These are the only edits. There is no new logic, so a test only needs to pin down that the behaviour holds: signing in and out still flips `setSignedIn` on the render thread, a loaded score still reaches `setBestScore`, the game view is still added to the `R.id.app` container, and `showAd` still gets the activity.